The equalizer controller test pairs earphones that report a built-in preset while carrying a hand-edited band curve, a state real earphones never report. The test should describe a consistent device, a custom curve whose own bands are reported, so it still proves custom bands reach the screen.

Today connect() pairs a "Melomania Touch" with bands[1] set to -15 and leaves the preset at whatever the fake earphones default to. The test then asserts that activity.preset is 1 and that the bands arrive as 0, -15, 0, 0, 0. That only holds if the fake reports its stored bands no matter which preset is active. Real earphones report a built-in preset's own curve, and the simulated earphones probably need to behave the same way for the new end-to-end equalizer tests. Once they do, a built-in preset would hide the -15 and this test would break.

I would rather not drop the band check or rewrite it against a built-in curve, because what this test is for is the custom-band path. So I set earphones.preset to 6, which is a custom curve, before the bands are edited, with a comment explaining why. The expected activity.preset becomes 6. The other expectations stay as they are: the read count, last selected preset 2, three events, controls 0x03/0xFF, and the band list.